A few spots in this class spell out java.nio.charset.StandardCharsets in full instead of using the short name. That adds noise to the code. As part of a wider tidy-up of inline qualified names and throwaway locals, the class should read cleanly with no change in behaviour.

Two places in this class spell out java.nio.charset.StandardCharsets in full. The first decodes the incoming challenge bytes as UTF-8 before JsonParser reads the "kids" array. The second encodes the string from buildJwkString(requested) back to UTF-8 bytes. Nothing is wrong with how they run. The full qualification just makes these expressions wordier than the rest of the file, and the same pattern is being cleaned up in ImageLoader, SettingsActivity, SplashActivity and PlayerActivity.

I'll use the simple name StandardCharsets in both places. For that to compile, the file needs an import of java.nio.charset.StandardCharsets. I still need to check whether that import is already there and add it if not. I also need to make sure no other StandardCharsets type is imported that would clash. The charset stays UTF_8 in both directions, so behaviour is unchanged. A test should confirm that a challenge with non-ASCII content still parses the same way, and that the returned byte array matches the UTF-8 encoding of the JWK string.